The daily-tasks view model's helper that builds today's task list and the "all done" flag hands both back in a Kotlin `Pair`. The plan loader and plan saver then unpack it with `getFirst` and `getSecond`. The result should instead come back in the app's own two-value holder, so the daily plan screen and its new Robolectric tests work against a single consistent type.

Today `buildViewSize` reformats the plan's date and turns the plan's games into `TaskItem`s, each done if it was won that day. If all are done, the list is non-empty and the plan is not yet marked done, it launches `SyncJob` on the view-model scope. It then returns `new Pair<>(tasks, allDone)`. `DailyPlanLoader` puts the first value into `planState` and the second into `taskState`, while `DailyPlanSaver` uses only the first. I want the helper to return `j6.f_2`, whose fields `G` and `H` hold the same two values. What that class is for is unclear to me; probably it is the holder the surrounding code already passes around.

I'll leave the date handling and the sync launch alone, and only change the return type, the construction and the `kotlin.Pair` import. Both callers have to switch from `getFirst`/`getSecond` to `G`/`H`. Any other caller of `buildViewSize` still needs a search. A test should check that loading an existing plan puts the task list into `planState` and the boolean into `taskState`, not swapped. It should also check that a fully won day gets saved as done.